In BookLibrary, the code that seeds the three bundled sample books names its local BookEntry variables default1, default2 and default3. The numbers suggest the entries are related, but each one lives only inside its own try block. The asset-grouping method also keeps its result map in a variable called temp, even though that map is the value the method returns. These names make the code harder to read and review. I want clearer, descriptive local names with no change in behaviour: the same books, fields, grouping and return value.

Each of the three seeding blocks copies an asset file and a cover to a destination path and closes the streams. It then builds a BookEntry and sets filePath, title, coverPath, author, position, startIndex, startOffset, lastReadTime, progress, status and a decoded cover. Finally it calls addBook with a null context. The comment says a null ctx skips per-book saving, so one save at the end writes all entries. The variables default1, default2 and default3 are each declared inside their own try block and are never used outside it. The numbering carries no meaning and makes a reader look for a link between the three that does not exist.

Since each declaration is scoped to its own try block, all three can share one name without clashing. I'll call them entry. That makes the three blocks line up, so a reader can see at a glance that only the title, author and paths differ. I considered pulling the repeated setup into a helper, because the structure clearly invites it. I'm holding back: that would change the method's shape and how exceptions flow. Each block catches IOException around both the copy and the entry construction. The goal here is readability without any risk to behaviour.

In the asset-scanning method, the map starts as null and is assigned a new HashMap only when assetFiles is non-null. It groups split "_part_" files under a combined key and is returned at the end. Calling it temp hides the fact that it is the method's result. I'll rename it to groups, which says what it holds: keys mapped to lists of part file names. The fileNames list and the values variable keep their names.

Edge cases are all about renaming faithfully. Every use of each variable has to change, including the one inside the BitmapFactory.decodeFile argument, which reads the entry's own coverPath. The null return when assetFiles is null must stay exactly as it is. I also have to check that no other variable called entry or groups already exists in an enclosing scope, or the code won't compile or will shadow something. That still needs a look across the rest of the method. Both names are local, so no other file should need to change.

No logic moves, so the risk is low. The lowercase-index trick stays exactly as it is: indexes found in the lowercased filename are applied to the original name, which relies on lowercasing keeping the length. The containsKey/get/put sequence also stays the same, only with the new variable name.

A test should pin down behaviour that must not change. After seeding, the library should hold three books with the expected titles, authors, status of 1 and zero progress. The grouping method should return null when assetFiles is null. Given assets such as a "_part_" txt pair plus a single umd, it should return a map keyed by the combined name with parts listed in asset order, and fileNames should contain each key once.